The account-statement order action still looks up accounts through the order context's separate account service. The context now serves account data through its shared services object, and the old accessor is going away. The action should keep finding a single account for a query and listing all accounts for the dialog.

Today NewAccountStatementOrderAction reaches accounts via context.getAccountService(). It does this in two places. In createForQuery it calls getAccount(query.getAccountGUID()), and a null result means no form model is built, so no button appears. In onUpdate it calls getAccounts(), and the dialog opens only when that list is non-null and non-empty. Some other callers in the codebase are being moved onto context.getServices(), so this class has to follow. It should call findAccount for the GUID lookup and getAccountList for the full list.

I keep both null checks exactly as they are. I have not confirmed that findAccount returns null for an unknown GUID rather than throwing, so that needs a look. A test should check that an unknown GUID still gives a null FormModel. A second test should check that an empty or null account list resets the order creator without showing the dialog.